In group settings, toggling "allow view profile" or "disable private message" changes the stored setting on the device even when the save request fails. The app then shows, and sends with later saves, a value the server never accepted. A failed toggle should leave the setting as it was.

Today toggleViewProfile and togglePrivateMessage flip allowProfile or disablePrivateMessage and then call save(). save() reads both flags when it builds the im_group_update parameters. After that the flipped value stays in the field whatever the response is. If onError fires, the activity keeps a value the server rejected. Any later save, such as editing the name, resends that rejected flag. The flag should only change once the server has the new value.

The parameters are built synchronously inside save() before enqueue returns. So I can flip the flag, call save(), and flip it straight back. The request carries the new value and the field keeps the confirmed one. The success path then needs to reload, probably through load(), so the new value comes from the server; I still need to check that the success callback does this. An optimistic update with a rollback in onError would need state passed into the callback, so it is more work. A test should check two things: a failed toggle leaves the flag and the UI unchanged, and a toggle sends the inverted value in the request.